Our list screens pass bare numbers to the refresh listener (0, 1, 2, 3) and spell out long bundle key strings by hand in every item click. A typo in a key silently breaks the handoff to detail screens, and the numbers say nothing about which screen they identify. We want these values named in one shared place.

In DepartmentActivity, setListener calls refreshableView.setOnRefreshListener(this, 0), and a comment only says the 0 is passed as given. In onItemClick, the department id and name and the class type go into param under hand-typed keys like "com.zalveno.zz16yy.common.model.constant.key_1". NewsActivity, ExpertActivity and QuestionListActivity do the same with 1, 2 and 3, and some screens also pass a bare 0 as a ProgressBar style. Nothing links a writer's key to the reader's key except identical spelling, so a single typo loses data without any error.

I will use named members of the shared Constant class: DEPARTMENT_ID for the refresh id, and CLASSTYPE, KEY_1 and KEY_2 for the bundle keys. This keeps the stored values exactly as they are, so receiving activities keep working. Constant will probably need an import in this file. A test should check that DepartDetailActivity receives the id and name under the same keys, and that each screen's refresh id is still distinct.